In the wallet notice list, rows sometimes show the wrong time, amount or description. When a message has no creation date, or its withdraw, after-sales or order details are missing, the row keeps whatever text an earlier message left in that recycled view. Users then see another message's refund amount or withdrawal method next to an unrelated notice. Each row should show only its own data, and those fields should be blank when the data is absent.

The adapter's convert method fills a recycled row from a Message. It sets txt_time only when a creation date is present. It sets txt_amount and txt_desc only when the nested object for the refer_type is non-null: the withdraw record, the after-sales info for the refund branch, or the order info. Unknown refer types already clear the amount and description, per the existing comment. The other branches have no fallback, so a recycled ViewHolder keeps the previous item's text whenever the data is missing. That is the classic recycling leak, and it explains the stale values.

The fix is to give every conditional set a matching else branch that sets an empty string. That mirrors what the unknown-type branch already does. I could reset all three fields once at the top of convert and let the branches overwrite them. But the code's own pattern is explicit clearing per branch, and the my_coupon branch may set these fields differently. Without looking more closely I don't want to change its behaviour, so I'll keep the clears local to the branches that set these views. I still need to check whether my_coupon always sets txt_amount and txt_desc. If it doesn't, it has the same leak.

A test should bind a row with full withdraw data and then rebind the same holder with a withdraw message whose record is null and with no created_at. It should then assert that txt_time, txt_amount and txt_desc are all empty. The same rebind should be checked for the after-sales and order branches.